The blend helpers the compose screen relies on sit in a class called u under package c.e.b.b.w. The class holds the picked-background bitmap in a field named a and offers an edge-fade method also named a. Readers of StickerFragment and BlenderActivity cannot tell what these calls do. The helpers should get descriptive names and move next to the other blend-screen classes, with no change in behaviour.

Right now StickerFragment stores a tapped asset bitmap in the static field u.a and then calls resetBackground on the host activity. BlenderActivity reads that same field back and calls u.a(bitmap, level) to fade the edges. The field and the method share the name a. The BackgroundListener comment and StickerFragment's own javadoc both need to spell out c.e.b.b.w.u.a just to say what it is. I'm moving the class into app.erase.gesture, where BlenderActivityListener and the other blend listeners live, and naming it BlendUtils. The field becomes pickedBackground and the method fadeEdges. A thin alias class left at the old path would keep the confusing names alive, so I'm not adding one.

This is a pure rename. The bodies stay the same, including the seek bar mapping progress 0 to 1 before calling fadeEdges. Every import and every reference has to follow: StickerFragment, BlenderActivity's three fade calls and resetBackground, plus comments that quote the old name. Other files probably still use c.e.b.b.w.u, so I need to search for it. A test should check that fadeEdges gives the same alpha falloff as before. It should also check that a sticker tap sets pickedBackground, which resetBackground then shows.